The dialog classes (ForeverVipDialog, PraiseDialog, PayCheckoutDialog, VipOpenDialog, ComboHitDialog, ExportDialog, PainterHitDialog and others) get their layouts, view ids, styles and strings through the app.init2.AppResources holder and not through the app's own generated R class for cn.zalmevex.ocr.scanner. We want every dialog to refer to its resources through that R class. Then the code matches normal Android practice and the dialogs depend on one fewer indirection layer.

Right now ForeverVipDialog.initView inflates AppResources.LayoutRes.dialog_home_forever_vip. It looks up iv_close, tv_vip and iv_vip through AppResources.IdRes. iv_close dismisses the dialog. tv_vip dismisses it and then calls listener.onConfirm if a listener is set. The same tv_vip view is also stored as marketingText, and iv_vip is stored as marketingImage. The other dialogs follow the same pattern. PraiseDialog also pulls a style and two strings through AppResources.StyleRes and StringRes. AppResources is probably a thin mirror of the generated R constants. Routing through it adds nothing, and it hides the real resource names from tooling such as lint and unused-resource checks.

The cleanest fix is a mechanical swap. I change the import to cn.zalmevex.ocr.scanner.R and map LayoutRes, IdRes, StyleRes and StringRes to R.layout, R.id, R.style and R.string, keeping every resource name and all behaviour unchanged. The import has to be the app's concrete R and not a library's, because names like iv_close and tv_dialog_left_btn must resolve to this module's resources. I'll swap one file at a time rather than deleting AppResources now. Other callers not yet migrated may still need it, and whether it can go later needs a look. A compile of the module confirms that every name exists in R. A quick manual run of each dialog should check that it still inflates and that its close and confirm clicks still work. For ForeverVipDialog in particular, tapping tv_vip should dismiss first and then call onConfirm.